The history-record save and update code in NoteRecords spells out the table and column names ("tbl_saved", "sentense", "languageFrom", "title" and the rest) as string literals. The insert and update paths repeat these literals, and each must match the table definition by hand. The home screen does the same with its preference keys. A typo or a renamed column would fail only at runtime. These names should come from one shared place, so they stay in step with the schema and the stored preferences, while saving and updating history works exactly as it does today.

Today saveHistoryRecord and UpdateHistoryRecord each build a ContentValues with the same seven literal keys and pass the literal "tbl_saved" to DBManager_Translator's insert and updateData. One key, "languageFrom", differs from its field fromLanguage, and only a comment warns about it. Nothing ties these strings to the table definition, so the two methods can drift apart from each other and from the schema without any compile error.

I plan to take every key and the table name from named constants on DBManager_Translator: SENTENSE, FROMLANGUAGELOCALE, FROMLANGUAGECODE, LANGUAGEFROM, SAVEDATE, SAVETIME, SAVETITLE and TBL_HISTORY. The database manager is the class that owns the schema, so it is the natural home. Constants spread across the model class would still leave two sources of truth. Once the column name comes from a constant named after it, the comment about "languageFrom" no longer adds anything. The HomeFragment preference reads get the same treatment through Constants (KEY_LAN_FROM, KEY_LOCALE_FROM, KEY_LANG_CODE_FROM, MIC_LANGUAGE_CHECK), with their defaults unchanged.

The key risk is the values. Behaviour only stays the same if each constant holds exactly the string it replaces, including the odd spellings "sentense" and "fromLangLocale". The table constant needs the most care: it is called TBL_HISTORY but must resolve to "tbl_saved". I still need to check this against the definitions and the CREATE TABLE statement, and to make sure the query code reads the same columns. The update's where clause stays the concatenated "id=" + _id. It refers to the "id" column, which I am leaving as a literal for now.

A test should insert a NoteRecords through saveHistoryRecord and read the row back to check that every field lands in its column, "languageFrom" included. It should then change the title, call UpdateHistoryRecord, and check that only that row changes and that the returned count is 1. A separate check should confirm that HomeFragment still reads the previously stored language and mic preferences after the key change.